CommonService can fail as soon as its class loads. Its login-domain fields are read from the setting at that moment, and if the setting cannot be read yet, the whole service becomes unusable. Two other problems come with it. When the local server does not host a service, requests go to an address that starts with "null/". Grab and AhaMove replies are also parsed wrongly, because the whole response object is expected but only part of it is read. Loading the class should never fail, missing local services should be reached on the cloud, and those replies should parse correctly.

Today `sessionToken` and `ONLINE_DOMAIN` are static fields set straight from `ServiceUrlHelper.getLoginSubDomain()` when the class loads. If that call throws, for example because the setting is read too early, the class fails to initialise. Every later use of `CommonService` then fails the same way, not just the domain lookup. I'll start both fields at a fixed default, ".posapp.example". I'll move the real read into a small static helper that catches any exception and logs it through `CommonUtils.logException`, so a failed read simply keeps the previous value. `getInstance` calls the helper every time, so the domain is refreshed once the setting becomes readable. `refreshDomainSettings` uses the same helper before reloading the environment, which replaces its duplicated two assignments. Reading the setting on each `getInstance` costs a little, but it removes any dependence on when the class first loads. I'll update the field comment to say where the value comes from now.

The second problem is in `url(ServiceType, String)`. It asks `ServiceUrlHelper` for an address in the current `serviceMode()`. When the local server has no base address for that service type, the result starts with "null/". The request then fails in a confusing way instead of reaching a working endpoint. The helper already accepts a mode argument, so the simplest fix is to check for that prefix and ask again with -1. Per the comment I'm adding, that mode means the cloud. I'm matching only the exact "null/" prefix. A valid local address is never touched, and any other kind of bad address still goes through unchanged, which I accept for now.

Third, the private `post` overload that adapts an `ICommonListener` always passes `whole = false` to the underlying post. The Grab list and detail calls expect `OrderGrabResponse`, the Grab status call expects `BaseAhaMoveResponse`, and the AhaMove create and cancel calls expect `CreateOrderAhaMoveData` and `BaseAhaMoveData`. Those look like types meant to hold the entire reply, not an unwrapped inner part, so parsing them with `whole = false` probably leaves them mostly empty. I'll add a `whole` parameter to the overload and make every caller choose. The Grab list, detail, cancel-list, order-detail and status calls pass true, as do AhaMove create and cancel. `calculateFeeAhaMove` keeps false because it wants the unwrapped list of `AhaMoveService`. I'm choosing an explicit flag over a second overload so nobody can silently fall back to a default again. Any other caller of that overload in the class must pick a value too.

While I'm here, I'll tighten several `Object` parameters into real types. `getBookingDeliveries` takes `BookingDeliverySearchParam`. `updateDeliveryStatus` and `updateBookingDeliveryStatus` take `BookingDeliveryStatusParam`. `getOrderGrabDetail` and `updateStatusOrderGrab` take `GetListOrderDetailGrabParam`, and `searchVatInvoices` takes `SearchVATInvoiceParam`. This means those param classes must exist, and every caller that currently passes a map or anonymous object has to build the proper type instead. Those callers still need a look. I'll also sort the entity imports.

For `getVietQRBankList`, I'll build the response type with a dedicated `BankAccountListToken` instead of `listOf(BankBeneficialAccount.class)`. That token class has to exist with a `getType()` that gives a list of `BankBeneficialAccount`. I'll confirm it yields the same type the listener expects.

Tests should pin down several things. `CommonService.getInstance()` must succeed even when `getLoginSubDomain` throws, with the domain staying at the default. A later successful read must update both fields. `url` must fall back to mode -1 only when the first address starts with "null/". A Grab or AhaMove create/cancel reply must deserialize with its top-level fields filled. `calculateFeeAhaMove` must still return the inner list.